When a driver taps the bottom button to begin charging while waiting for the passenger, or to report arrival while picking up, the server accepts the request, but its answer is not applied to the order it was sent for. The order stays in its old status, and the recording rule or lateness rules the server returns never reach it. The answer should update that order: begin charge should move it to status 4 with its recording rule, and arrival should move it to status 2 with its lateness rules. The flow should still move on.

In BaseWaitPassengerState, the begin-charge listener calls handleChargeResponse(response, tag). In GetPassengerState, the arrival listener calls handleArrivedResponse(reqId, orderArrivedResponse, tag). Both handlers take that last argument as requestOid, and the arrival path passes it on to updateOrderStatusArrived and setLateControl. But tag is the state's log tag, not an order id, so the lookup probably matches no order and the server's answer is quietly dropped. The oid the request was built for is already in scope in both listeners, since RequestTraceUtil.e uses it. So the fix is to pass oid. I prefer the request's own oid to the cache's current order: the current order can change while the request is in flight, and the answer belongs to the order it was sent for.

The handlers themselves seem fine once they get a real id, so I leave them alone. The error branch in the arrival path, which shows the toast and returns, stays as it is.

Each fix needs a test that goes through the real net layer. I'll add a small helper: a loopback HttpServer that the backend URL system property points at while it is open. It answers every request with a body the test sets and records each request's path, query and body. On close it stops the server and puts the property back as it was. The wait-passenger test caches an order at status 2 and clicks the bottom button with a null view. It answers with errno 0 and a record_info whose record_flag is 1, then idles the main looper until goNextState fires. It checks that the request was dBeginCharge, that one step happened, that mStatus is 4, and that isNeedRecord() is true. The arrival test does the same from status 1. It answers with late_control and checks for dArrived, mStatus 2 and a non-null lateControl.